The media preview composables (MediaPreview, MediaPreviewList) drive the Compose composer through single-letter methods such as e0, f, h, T, W, Q, m0, p and t. They also depend on local types whose purpose is unclear, such as Modifier2, Callback3, EmptyComposerKey and RecomposeScopeImpl. This makes the group, skip and remember logic hard to read, review or check against the Compose runtime. It also ties these files to aliases instead of the real library. The code should use the standard Compose runtime, Compose UI and Kotlin function types, with the same recomposition and skipping behaviour as today.

Both functions in MediaPreviewComposables follow the usual restart-group pattern. MediaPreview starts a group with e0, builds a dirty mask from f and fixed bits, and gates the body on T. It resolves defaults between Y and q, using C and W when the caller has already resolved them. It remembers a 0 dp elevation state through Q and m0 inside two c0 groups that p(false) closes. It then wraps the content with ComposableLambdaFactory.create and ends with t, which returns a RecomposeScopeImpl used for the restart lambda. MediaPreviewList follows the same pattern and remembers its row item lambda. The comments explain the intent, but the method names don't, so a reader has to trust the comments.

The cause is that the names are unclear, not that the logic is wrong. I want to map each call to its real ComposerImpl counterpart. e0 becomes startRestartGroup and t becomes endRestartGroup, which returns a ScopeUpdateScope. f and d become changed, and h becomes changedInstance. Y and q become startDefaults and endDefaults, C becomes getDefaultsInvalid, and W becomes skipToGroupEnd. c0 becomes startReplaceGroup and p(false) becomes endReplaceGroup. Q and m0 become rememberedValue and updateRememberedValue. EmptyComposerKey.EMPTY becomes Composer.Companion.getEmpty(). On the type side, Modifier2 becomes androidx.compose.ui.Modifier and Callback3 becomes kotlin's Function1. The sibling files apply the same mapping, including NoArgFunction to Function0, so the whole set should stay consistent.

One option is to keep the aliases and add more comments. That leaves two vocabularies for one runtime, and every future reader would pay for it. Moving to the library names lets the code be read against the Compose documentation. It also lets the compiler catch a wrong signature, which comments cannot do.

The risky part is the calls whose shapes differ, not just their names. T takes the force bit first and the "something changed" condition second, while shouldExecute takes them the other way round. I have to swap the arguments and keep the exact masks: 0x12493 against 74898 in MediaPreview and 0x93 against 146 in the list. Getting this wrong would silently skip or always rerun the body. p(false) closes replace groups here, so both calls become endReplaceGroup and the pairing with the two startReplaceGroup calls stays balanced. ComposableLambdaFactory.create takes only key, lambda and composer, while rememberComposableLambda also takes a tracked flag and a changed value. I pass true and 54 and keep the key -97109725. The content lambda class moves to ContentLambda5; I need to confirm it still takes the int 1 and exposes a content field. The casts on the remembered slot change from Callback3 to Function1 so they match what Surface2.lazyRow accepts.

Other code has to follow. Callers of MediaPreviewList must pass a Function1, and Surface2.lazyRow, CardSurface.draw and TestTags.testTag need to accept the real Modifier and Function1 types. I still need to check those signatures, and the restart lambdas (ComposeContentLambda, ComposableLambdaImpl3) whose fields receive these values. The remaining project-local helpers, such as androidx.compose.runtime.a.m, Dp.a and the Surface2 call, stay as they are for now.

A test should pin down behaviour, not names. When MediaPreviewList recomposes with the same number, list and callback, it should skip and reuse the remembered item lambda. Changing any one of the three should rebuild it. MediaPreview should skip when colors is unchanged and rerun when it changes. The elevation state should be created once at 0 dp and reused afterwards. Recomposition through the restart scope should replay the resolved shape and elevation.